In the devices list filter, the local variable holding the search text is called `prefix`. The filter does a case-insensitive "contains" match, not a prefix match, so the name misleads anyone reading or changing the filter. It should be renamed to describe what it holds, with the filtering behaviour left exactly as it is.

In DevicesFragment, `performFiltering` turns the CharSequence into a String named `prefix`. If it is empty, the results are set to null. Otherwise it lowercases the string and checks each device from `deviceListAdapter.getOriginalItems()` with `contains` against the lowercased device ID, and probably other fields as well. Nothing in that path does prefix matching, so the name is wrong and could tempt someone to "fix" the matching into a startsWith. I'll rename the variable to `query`, which is how the empty-query comment already refers to it.

This is a pure rename inside one method. No other code sees the variable, so nothing else has to change. Behaviour stays the same, including the null result for an empty query, so there is no new edge case to test. An existing filter test with a query that matches a device ID in the middle, plus one with an empty query, would confirm nothing shifted. The related tidy-ups in other classes are independent of this one.